The order screens treat a missing connection inconsistently. Some compare against a constant named as a network timeout in milliseconds, and others use duplicate aliases for the same codes. I want one clearly named no-network code used everywhere, so the error handling reads correctly and stays consistent.

In MyOrdersFragment, the cancel handler reports an offline state by passing ResponseCodes.timeoutMillis to onOrderListError. The error handler then checks the same value to show the server_nerwork toast. timeoutMillis is 5000, which is also the app's local no-network code, so the behaviour works only because the two numbers happen to match. The name says it is a timeout duration, not a response code. Meanwhile NO_INTERNET and NO_NETWORK are both 5000, and UNAUTHORIZED and WARNING duplicate unauthorizedCode and notFoundCode.

I'll switch both the sending and the checking side here to ResponseCodes.NO_NETWORK rather than keep timeoutMillis or NO_INTERNET. Both sides have to change together, or the side left on timeoutMillis no longer compiles once that constant is removed. The other screens also move off timeoutMillis, NO_INTERNET, UNAUTHORIZED and WARNING. That lets ResponseCodes keep only unauthorizedCode, notFoundCode and NO_NETWORK. A test should pin that cancelling while offline still shows the server_nerwork toast, and that a 401 still clears the token.